The item spacing decoration still builds on the project's own recycler wrappers: a local decoration base class, a local list-state type, a local view holder, and a local null-check helper. The adapters and binding inflaters are moving onto the real androidx RecyclerView and Kotlin runtime types, so this decoration has to move too. It should be a plain RecyclerView item decoration that RecyclerView calls through its normal getItemOffsets callback. Spacing must stay the same: even vertical gaps for kind 0, and the two-column grid offsets for any other kind.

Right now ItemSpacingDecoration extends BaseItemDecoration, and its getItemOffsets takes a ListState. The nulls are checked through app.util.Intrinsics.checkParam. For the grid case it finds the item's position in a roundabout way. It gets a BaseViewHolder from the static RecyclerView.I(view), then asks holder.ownerRecycler.F(holder), and falls back to -1 when the holder or its owner is null. What I and F do is unclear from their names. Once the adapters extend RecyclerView.Adapter, a decoration whose signature takes ListState instead of RecyclerView.State probably no longer overrides the framework callback. The offsets would then never be applied.

I'll extend RecyclerView.ItemDecoration, take RecyclerView.State, and switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, matching the other migrated classes. For the position I could keep the holder lookup through parent.getChildViewHolder and then ask the holder for its adapter position. But parent.getChildAdapterPosition(view) does the same job in one call. It returns RecyclerView.NO_POSITION (-1) when there is no holder, so the explicit null handling goes away. The -1 case keeps its old meaning: -1 % 2 is -1, so an unattached view still gets right-column offsets, and the existing comment stays true. Kind 0 still calls outRect.set(0, 20, 0, 20), and the even/odd column branch is left alone.

Everything that attaches this decoration, or any other subclass of the local base types, still needs a look. A RecyclerView must accept the instance directly, and no remaining caller should expect ListState. A test should attach the decoration to a real RecyclerView with a small adapter. It should check that kind 0 gives 20 px top and bottom with no side offsets. It should check that even positions get the left-column offsets (40 px on the left, 20 px toward the middle) and odd positions get the right-column ones. A view with no adapter position should land in the right-column branch.